In the init method of `$value$MockFunction`, the local that holds the return value is named `$__init$`, the same as the method. That makes the suspend/resume logic hard to follow. Rename it to something that says what it holds, as the sibling mock classes are doing, with no change in behaviour.

Right now the init routine declares `Object $__init$ = null`. It restores that local from `frame._1` when `__strand.resumeIndex > 0`. In state 0 it sets it to null after storing `packageVersion`. The default branch saves it into a new `MockFunction_$__init$Frame` and returns it, and the end of the method also returns it. A local that shares the method's name is confusing here. It sits next to `MockFunction_$__init$Frame` and the `"$__init$"` string that other code uses to call the method, so it reads like a reference to the method rather than to its return value. `MockConfig` is getting the same kind of rename.

I'll rename it to `result` and change every read and write of it: the restore from the frame, the state-0 assignment, the frame save, and both returns. A rename keeps the frame layout as it is, with `_1` still holding the value, so resume stays compatible. Nothing outside the method refers to this local. The existing init and suspend/resume tests should pass unchanged. A test could also pin down that a resumed strand gets back the saved `_1` value as its result.